The in-stream ad class is hard to read and maintain. Logging calls pass a needless empty argument array, and error messages wrap their format arguments in explicit arrays. Lists and maps that are already typed are read through explicit casts. A few single-use temporaries exist only to be passed along. The 30000 ms lead time for preparing the next ad break is written as a bare literal, even though a named constant for it exists and a comment admits they match. I want this tidied up with no change to behaviour, log text, error codes or error messages.

The class reports everything through AdLogger.log with a tag, a message and a trailing new Object[0]. I take it the last parameter is a varargs Object..., so leaving it off passes the same empty array and the logged text does not change. buildAdError has the same pattern: each String.format call wraps str and paramString in new Object[] { ... }. Passing the two values straight to String.format gives identical strings for codes 102, 107, 110, 111 and the 103 default. I am changing only these call sites, not the logger or the messages.

The casts are the more fragile part. checkCuePoints and the index search read cue times with ((Long)paramList.get(i)).longValue(). loadAdBreak casts cuePointMap.get(...) to CEAdBreak. The polling task casts adBreaks.get(0) to CEAdBreak. The interval branch casts getMidParams().get(0) to Long. Removing a cast only compiles if the declaration is already generic, so I still need to confirm that cuePoints and the list parameters are List<Long>, that cuePointMap is keyed by Long with CEAdBreak values, that adBreaks and the return type of I2WAPI.getAdBreaks are List<CEAdBreak>, and that getMidParams returns List<Long>. If any of them is raw, the right fix is to declare the type, not to keep the cast. Unboxing through longValue() stays, so a null element still throws at the same point as before.

The lead-time check in checkCuePoints compares l3, the gap between the next cue and the current position, against 30000L. The comment beside it says this value matches AD_PREPARE_ADVANCE_TIME. Using the constant removes the duplicate and the comment that only explained it, and I keep the example that cue 60000 at position 45000 loads with 15000. Before relying on it I need to check that AD_PREPARE_ADVANCE_TIME really holds 30000 and is a long or an int. With an int, l3 < constant widens to long and still compares the same. The strict less-than stays as it is, so a gap of exactly 30000 still does not trigger loading.

The temporaries are simple to inline. In onPlayNow, l only carries cuePointProgressTime into displayAd.setCuePointProgressTime. In play, l only carries contentProvider.getContentCurrentPosition() into the field, and the field is then overwritten with contentTotalDuration for a type 5 break. In the cue-point loading path, l3 only carries getContentTotalDuration() into reportRequestResult(..., 102). In each case the call order and the null checks around it stay the same, so inlining changes nothing that can be observed. I am leaving the raw new ArrayList(cuePoints) in getCuePoints and the StringBuilder-based log lines alone, apart from dropping the empty array.

Because the outcome is meant to be identical, nothing else in the class needs to change. The only follow-up is the type check above, plus a look at AdLogger.log's signature to confirm that it is varargs and that no non-varargs overload with a different meaning gets picked once the third argument is gone.

Tests should pin the unchanged behaviour. buildAdError should produce the exact message and code for each of the five cases, including the placement and mode substitutions. The preparation window should load when the gap is below 30000 and not when it is exactly 30000, and should pass the gap as the lead time. A post-roll play should still set cuePointProgressTime to contentTotalDuration, and onPlayNow should forward that value. An empty cue list should still report 102 using the content's total duration.